Across the networking code in our fragments and activities, requests to the backend are built with a bare number for the HTTP method, and a few helpers assign a value to a local only to return it on the next line. This makes the code harder to read and to review. The request code should say plainly which method it uses and drop the needless temporaries, with no change in behaviour.

In WithdrawFragment the Paytm withdrawal request is built as an AuthJsonRequest whose first argument is the literal 1. I take that to mean POST, since elsewhere a comment says "1 = POST", and LoginActivity already passes Request.Method.POST. I'll use the named Volley constant here, which means importing com.android.volley.Request, so the intent reads at the call site and matches the login code. Along the same lines, createSSLSocketFactory-style code stores sslContext.getSocketFactory() in a local sf and then returns it, and createHostnameVerifier builds an anonymous HostnameVerifier into a local before returning it. Returning the expressions directly is simpler and changes nothing.

The verifier still checks the session against the fixed name "selfsigned.cloudwaysapps.com", and the trust-manager wrapping stays as it is. This pass is purely cosmetic. The same literal-1 substitution is needed in WithdrawHistoryFragment and in TodayTaskActivity's WORK and TASK requests, each with the import, and I should still look for any other AuthJsonRequest callers. The risk is only that Request.Method.POST might not equal 1, so a test, or just a check of the constant, should confirm that the withdrawal request still goes out as POST with the same params.